The matching job tests leak state from one test to the next. The anchor-matching view model lives for the whole process, so a matching begun in one test is still open when the next test starts. Each test should begin with no active matching. The tests also print Robolectric logs to stdout, which is noise.

Right now MatchJobsTest only starts a StandInBackend and points ShadowLog.stream at System.out in setUp, and stops the backend in tearDown. The AnchorMatchingViewModel is fetched through getViewModel() and is probably a process-wide singleton. So any matching a test starts, and the open-matching flag it sets, survives into whichever test runs next. That makes the outcome depend on test order. I also want to drop the ShadowLog.stream = System.out line from setUp, as in MainJobsTest, so the output stays quiet.

I put the cleanup in tearDown rather than setUp so every test leaves the shared model clean after itself. I call reset() and also setOpenMatchingState(false). I'm probably not sure reset() clears the open-matching flag, so clearing it explicitly is safer. I still need to check whether any other test class touches this view model and needs the same cleanup. A useful check is to run the match tests in different orders and confirm none of them sees a matching left over from an earlier one.